The playback position observer for the native player controls refers to the player through an unclear short type name and calls unclear one-letter methods for position and duration. It should use ExoPlayer's SimpleExoPlayer with readable calls, so the code is readable and consistent with the controls it reads from.

The observer's accept runs on each tick. It does nothing while controls.seeking is true. Otherwise it reads controls.player, which is typed as a2. It takes the position from x() and the duration from L(), falling back to 0 when there is no player. A negative duration makes the rewind button and the other skip buttons INVISIBLE. The type and method names are opaque. NativeControls is moving its player field to SimpleExoPlayer, so this file has to follow or it won't compile.

I'll type the local as SimpleExoPlayer and call getCurrentPosition() and getDuration() in place of x() and L(), probably their readable equivalents. The null fallbacks and the visibility rule stay as they are. The import of b.j.a.b.a2 goes. AddNotesProgressListener needs the same rename. A test should check three things: no updates happen while seeking, a null player gives 0 and 0, and an unknown (negative) duration hides the skip buttons as INVISIBLE rather than GONE.